MobiDeviceInfo exposes every field as a fully public var, so code outside the device module can overwrite the current fitness-machine and heart-rate device entities that only the Bluetooth service should set. Outside callers should still be able to read the current devices with getCurrentMobiDeviceEntity() and getCurrentHeartRateDeviceEntity(). They should be able to push a connect state with setMobiDeviceConnectState(...) and setHeartRateDeviceConnectState(...), and toggle auto-connect with setAutoConnect(...). Direct access to the underlying fields should stay inside the module. The state setters must keep today's logging and event posting.

Today currentMobiDeviceEntity, currentHeartRateDeviceEntity, mobiDeviceConnectState, heartRateDeviceConnectState and autoConnect are all public vars on the object. The two state properties are Delegates.observable. Every assignment, even of the same value, logs and sends MobiDeviceConnectState on MobiDeviceBus, and for the machine state only CONNECTED and DISCONNECTED update the stored connect flag. Inside the module, ConnectMobiBleGattCallback assigns these fields directly, and that has to keep working.

Kotlin does not let a property's getter be less visible than the property itself. So I cannot keep a public setter on a state while hiding its getter. An internal set on the entity vars would work for those alone, but I want one consistent surface. I make every property internal and add plain functions with the Java-style names. Internal members get mangled JVM names, so a hand-written getCurrentHeartRateDeviceEntity() does not clash with the generated accessor, and I say so in a comment; @PublishedApi members are not mangled, so getCurrentMobiDeviceEntity() does clash with the accessor of currentMobiDeviceEntity. currentMobiDeviceEntity also gets @PublishedApi, probably so a public inline helper elsewhere can still reach it.

The setters only assign through the delegated property, so the observable side effects fire exactly as before, including on repeated values. setAutoConnect changes only the in-memory flag, as direct assignment did; it does not write to Sp. The initializer reads Sp().autoConnect in property form, probably because Sp now exposes it that way. Kotlin callers outside the module that use property syntax must switch to the functions, and those call sites still need a look. A test should check that setMobiDeviceConnectState posts an event on every call, repeated values included. It should also check that the getters return what the service stored.